When a screen is started on a specific page (start type 5) with an H5 route such as "/shopMall?storeId=11", the web view loads that bare route and the page fails. Routes should open inside the local H5 bundle. Full web addresses should keep loading unchanged.

Today webUrl() returns redirectPath when it is set, and falls back to h5Url only when it is empty. That works when the redirect is a full address, such as an order-detail link from a chat card. But the home redirect passes a hash route like "/shopMall?storeId=11" in KEY_EXTRAS, and loading that alone gives no page. The H5 app is a hash-routed bundle under filesDir, so a route only means something after h5Url, which already ends in "#".

I tell the two kinds apart by a leading "/". A route gets h5Url prepended. Anything else, meaning a full address, passes through unchanged, and an empty path still yields h5Url. I don't try to parse schemes, because a leading slash is clear enough and keeps existing full-address callers the same.

Tests should pin both cases. Starting from the home redirect should load the file URL with "#/shopMall?storeId=11". Clicking a chat card should load its https address exactly as given.